Code outside AdropCore cannot reach the initialized core in a consistent way. Some callers read a private field, and others go through a separate SDK object. The country check also reads the locale through a property that AppLazies no longer exposes. Every caller should get the core, its executors and the locale through one accessible route.

Right now the companion's `instance` is private and `getInstance()` is internal. Yet PageTracker reads `AdropCore.instance` directly, and PlayerViewRegistry takes its main executor from `SdkCore.apiClient`. The country check reads `AppLazies.locale.country`, and the locale is now produced by an initializer object that itself calls `AdropCore.getInstance()`. I want one public entry point, `getInstance()`. I will also give `instance` `@JvmField` so it becomes a plain static field, and switch the country lookup to `AppLazies.getLocale()`. I keep the try/catch, so a failing locale lookup still falls back to an empty country.

Every caller must move to `getInstance()`. That covers PageTracker's executors and tracker time and PlayerViewRegistry's `mainExecutor`, so none of them reads the field directly. `getInstance()` reads the field twice and assumes it is never set back to null. Now that the field is a public var, that assumption rests on callers leaving it alone, and I should look at whether anything writes it. A test should check three things. After `Adrop.init`, page tracking should schedule its work on the core's worker executor. `releaseAsync` should run on the main executor. The country match should still treat an exception as "".